Text selection in the article view misbehaves on newer devices. When the selected text contains a quote or a backslash, the find-and-highlight searches for an altered string and misses the match. On older devices, text that spans lines breaks the highlighting script. Clearing the selection still starts a search with no text. Separately, on API 21 and later, requests the article view means to block are still loaded normally. Highlighting should match exactly what the user selected, and blocked resources should stay unloaded on every API level.

In `selectText` the text is escaped for a JavaScript string literal at the top, before the branch on API level. Only the pre-JELLY_BEAN path pastes the text into a `javascript:` URL. The JELLY_BEAN path passes the same escaped string to `findAllAsync`, so it searches for doubled backslashes and escaped quotes, which do not appear in the page. The log line also prints the escaped form. The escaping also leaves `\n` and `\r` as they are, so a multi-line selection probably ends the string literal early and the script fails. I am moving the escaping into the branch that builds the script and adding newline and carriage-return escapes there. `currentTextSelected` is set before any escaping, so it keeps the raw text. The JELLY_BEAN path calls `clearMatches` and then `findAllAsync` only when the text is non-null, because clearing the selection with null should just clear the matches.

In the `WebResourceRequest` overload of `shouldInterceptRequest`, a request that `isToInterceptRequest` rejects returns null. For a WebView, null means "load it normally", so blocking does nothing on API 21 and later. The older overload below probably already answers with an empty `WebResourceResponse`. I am returning the same empty response here so both paths behave alike, and updating the comment.

A test should call the request-based overload with a blocked resource and assert that the response is non-null. The accompanying test does this with a proxied `WebResourceRequest`. It would also help to check that a selection containing quotes reaches `findAllAsync` unescaped.